When the selected feed in the market data panel has no symbols, for example after its exchanges are deleted, the symbol drop-down is empty with no selection. Clicking Subscribe or Unsubscribe then passes null into the subscription logic. These buttons should do nothing in that state, leave the table empty, and stay usable once symbols return.

Today buttonSubscribeActionPerformed casts comboBoxSymbol.getSelectedItem() to InstrumentPair and hands it straight to subscribe. The unsubscribe handler does the same with unsubscribe. The Javadoc on rebuildSymbolDropDown already says that every early return leaves the list empty with no selection, "so the subscribe buttons then act on null". The empty drop-down is therefore a known state, and the handlers just don't guard against it. I could make subscribe and unsubscribe tolerate null themselves, but they may have other callers where null means a real bug. Disabling the buttons would also work, but their enabled state would then have to be tracked on every rebuild. A null check in each click handler is the narrowest fix. I'll also update the Javadoc to say the buttons do nothing.

For the test, I delete both exchanges through published events and wait for the combo box to reach zero items. Then I click both buttons on the EDT and assert the table still has zero rows. The finally block republishes the exchanges and waits for the item count to return to 4, so later tests see the usual symbols.